The Easter calendar's lazy column content does not build against the real Compose libraries. It imports LazyListScope from a short package, passes the shared bunny and card lambdas to item() without the Function3 type it expects, and constructs ComposableLambda directly. The content should compile against androidx.compose.foundation and the runtime while still showing the bunny header, the card, and the list of Easter days.

Right now EasterDaysLazyColumnContent imports lazy.LazyListScope and hands LazyListScope.item three content lambdas. Two are the shared statics EasterComposables.bunnyItemLambda and cardLambda. The third is a new ComposableLambda(-101516035, …, true) that wraps EasterDayItems, and it is rebuilt on every call because it captures the days list and the click handler. Against the real foundation API, item's content parameter is a Function3, and ComposableLambda is probably an interface that cannot be instantiated. So the fix is to import androidx.compose.foundation.lazy.LazyListScope, cast the two shared lambdas to kotlin.jvm.functions.Function3, and get the per-call instance from ComposableLambdaKt.composableLambdaInstance. That function takes its arguments as key, tracked, block, so the key -101516035 stays first and tracked=true moves ahead of the block.

I could route this through one of the small wrapper classes, such as ComposableContent or ComposableLambdaHolder. Those implement Function2, though, which is the wrong arity for a lazy item, so I call the library directly. The casts still need a look: bunnyItemLambda and cardLambda must really be Function3 at runtime. A test should check that the column renders the three items in order and that clicking a day reaches onEasterDayClicked.